Across the UI package, the app model is passed around under the one-letter name m, and other parameters are abbreviated as well (s for a Places screen, v for a saved vault, f for a local copy). These short names make the composables and their comments hard to read and search. The AppModel parameters and properties should use the full name model, and the other parameters descriptive names, with no change in behaviour.

SignInSection holds the AppModel as a private property named m. Its Stop button calls m.stopSignIn(), the reopen button calls m.platform.openUrl(waitingAt), and m.error is shown below them. The header comment and the inline comment also say m. The same short name appears in LibreEncryptApp, CopyDialog, DownloadOnlyCard, whereWords, LockingSection, LockOnScreenOffSwitch and AdvancedSection. Each of those composables reads more easily when the property is called model, which some of them, such as PortalCard, already use. So I am renaming the parameter to model everywhere. I am not aliasing or shadowing the old name, because a partial rename would leave the two styles mixed.

The remember keys have to be renamed along with their captures, so remember(model) and remember(model, waitingAt) keep exactly the same keying. Any comments that mention m or s need rewording so they stay accurate. While I am at it, PlacesFoundSection's s becomes screen. Its local f copy can also go: found is a private val, so Kotlin smart-casts it directly. whereWords' v becomes vault. Callers pass these arguments by position, probably, but any named-argument call sites using m = still need a check. There is no behaviour change, so a compile and the existing UI tests should be enough. A test of note is that Stop still calls stopSignIn and the reopen button opens waitingAt.